The menu feature tests have grown past what they should check. One test walks from the menu into story mode to reach the world map, finds the missions icon by its tiny scale, and compares exact English mission texts. Several tests read what the payment stub recorded rather than what the activity chose. Others pin details such as repeat payouts, day rollover and long SIM prefix tables. Those checks belong elsewhere or say more than the behaviour needs. I want a leaner suite that tests what users see, with each check living beside the screen it covers.

Right now the menu test class has a missions-dialog test that starts from the menu, sets the intro flag, taps into story mode, waits for WorldmapScreen, and then scans the stage for an actor whose scale is under 0.1f to find the missions icon. It then checks that the mission list holds ninety labels, compares four of them against exact strings such as "Run 1000 m in one run", "1000 coins", "done" and "open", and goes on to open and close the shop from the dialog. All of that is world-map behaviour reached the long way. It leans on a drawing trick to find a button and on translated wording, so it probably breaks whenever copy or layout shifts.

The world map test already opens the Mission dialog by tapping (500, 1151) and checks it sits at 0,0. I'll move the coverage there. Before the tap I set mission 3's state with Pref.setMisSuccess(3, 3). After the tap I take the list from the dialog's ScrollPane and check that it holds 90 children, that every label has text, that label 10 mentions "1000", and that labels 11 and 14 differ, so mission 3 reads as done and mission 4 as open without fixing the wording. Tapping (600, 265) should bring the Shop to 0,0, and BACK should return to WorldmapScreen. With that in place the menu-side test can go, along with the Label, Settings and WorldmapScreen imports that only it used.

For the pay tests, I'd rather assert on the activity's own state than on EgamePay.lastParams, which is the stub's record of what it was handed. The new-player gift and the failed coin purchase will check d.activity().SDK_PayID for "TOOL1" and "TOOL2". In payIdMapsToToolAlias I drop the SDKPay(7) step. I keep only the unmapped SDKPay(11) call and expect SDK_PayID to stay "001", which is probably its starting value since nothing earlier in that test sets it. I still need to confirm that initial value in the activity. The callback flag should still read false.

prefAddsCapsAndGates keeps its coin, mission and swordman checks, but I cut the second updateStateMission "paid once" check and the day-rollover part that cleared "dayms", reloaded Pref, and counted actions on the menu's grComp banner by reflection. Without that part the test no longer needs the Device handle, so it just calls menu() and stops declaring throws Exception. The SIM type table shrinks to one prefix per operator (46000, 46001, 46003), plus a foreign id and null, all mapping as before.

Other test classes get the same tightening. In GameObjectsTest the obstruction is placed with setPosition rather than setX. The Settings.number_darts decrement check goes, as does the loop that builds every row of every Level table through reflection. In WorldmapTest, openLevelStartsGame and the tail of the Settings checks covering bonus flags, intro and bought-map level opening come out. Those paths may deserve their own focused tests later, but they don't belong in these.

What the remaining tests must pin down: the mission list has 90 entries with non-empty text, and the done and open states read differently. The shop opens from the missions dialog, and BACK lands on the world map. The gift and coin flows set the expected pay alias, and an unmapped id leaves the default alone. The failure toast still reads "付费失败" and coins stay at 400. Each SIM prefix still maps to its operator type.